A competition's standings XML can't be turned into these model objects today. Season has no way to be built from a parsed element or to pass the elements inside it on to its round. I want a streaming parse to fill in the season, its round and everything under it, so the tables load straight from the feed.

Season has an id, six text fields and one nested Round, and it is filled only from a Parcel. Competition is gaining a constructor that takes SAX Attributes and close/addField overrides that push events down into its season. Round is getting the same treatment, so Season is the missing link in that chain. I'll give it a constructor that reads only "season_id" from the attributes. While its round is open (non-null and not isClosed()), it forwards close and both addField forms to that round. Otherwise a "round" start element creates a new Round from its attributes, and any other element falls through to super.

I'm following the pattern Competition and Round use rather than a separate handler class, so each level stays responsible for its own children. One edge: text fields that arrive with no open round are dropped, so Season's six text fields aren't filled from XML yet. A missing "season_id" will make parseLong throw. A test should feed a nested season/round/group sequence and check that the close events unwind in the right order.